In the base fragment class, subclasses cannot set or read the flag that forces a fragment to be attached, so they cannot change that behaviour. The initiator flag's private field also shares its name with the public isInitiator() getter, which is confusing, especially from Kotlin. Fix both without changing how initiator screens behave.

Today AbstractFragment keeps two private flags. One is a boolean named isInitiator. It feeds the addToBackStack call, which uses INITIATOR_BACK_STACK_NAME when the flag is true and null otherwise, and it is exposed through isInitiator() and setIsInitiator(). The other is forceAttachFragment, which is private, so subclasses cannot touch it. The field named exactly like its getter reads badly, and it may confuse Kotlin code that uses property syntax, as other callers in this cleanup now do.

I will rename the field to initiator and keep isInitiator() and setIsInitiator() as they are, so callers do not change. I will make forceAttachFragment protected rather than add a new accessor pair. That is the smallest step that lets subclasses set it directly. I still need to check whether any subclass works around the old private field. A test should confirm that setIsInitiator(true) still gives the initiator back stack name, that false still gives null, and that isInitiator() matches the value that was set.